After I switch a counter rule off in its editor, the home screen stops listing it, and there is nowhere in the app to get to it again. I can't switch it back on, edit it or delete it. The only route back is a view-model call that the test makes directly. The settings page should list every counter rule under its usual name. Each one needs a switch that turns it on or off, with the same free-tier slot handling as the editor. Tapping the name should open that rule in the counter rule form, so a rule that is switched off can be edited or deleted.

SettingsPage currently shows only a switch for each built-in RuleEngine, applied with "Done", followed by the "Counter rule" and "Travel countries" entries and the licence section. It reads nothing but `profile` from the uiState. Counter rules appear only as rows on the home screen, and a disabled one is dropped from there, so once it is off it can't be reached. The toggle test shows this: it can turn the rule back on only by calling DispatchLambda(viewModel, 15, Rule(turkey)) itself.

I'll keep the whole uiState instead of just its profile, so the page can loop over `state.trackers`. Each tracker gets a row with two parts. A TextButton holds the name, and tapping it sets `editingTracker`, which is the same MutableState that CounterRuleSheet already watches, so the form opens with nothing new to build. A Switch bound to `tracker.enabled` sends DispatchLambda 15 with the new value. It goes through the view model rather than toggling locally, because the view model applies the free-tier slot, and a refusal still shows its notice. For the name to match the home row, the label-building code inside the view model (label, or place plus limit plus purpose) has to be pulled out into counterRulePlace and counterRuleLabel so both screens share it. The Switch has no visible text of its own, so I'll give it a contentDescription of "<name> enabled". That gives accessibility and tests a target that is distinct from the name button. TravelScreen also has to pass `editingTracker` in as the new parameter.

For tests, the toggle test should turn the rule back on by clicking "Turkey 90/180 (visa) enabled" on the settings page and then check that the home row comes back. A second test should open a disabled rule by its name on the page, confirm the form shows "Enabled" and "Delete", delete it, and then check that the stored list is "[]" and no Turkey row remains.